TaskType redeclares the ExtendedProperty, ItemId and Subject elements that every item type should inherit from ItemType. A task therefore ends up with a second, shadowing copy of these properties. A subject or item id set on a TaskType is not the value that shared item-handling code reads, and the class maps the same XML element names twice when bound. Task items should carry these properties only through the common item base, so that they behave the same as on other item types.

Right now TaskType declares its own extendedProperty list, a String itemId and a String subject, each with its own @XmlElement name and accessors. There is also a setExtendedProperty overload that takes an array. The same properties are presumably already declared on ItemType. So these fields shadow the base ones. Code holding a TaskType reference writes to one field, while code working through ItemType probably reads the other. JAXB also sees two properties bound to "ExtendedProperty", "ItemId" and "Subject", which can produce a duplicate-element conflict or emit the element twice. The same pattern appears in ContactItemType, MessageType and DistributionListType, so this is a cleanup across the item types, not a task-only quirk.

I could keep the subclass accessors and forward them to super, but that keeps the duplicate annotated fields and leaves nothing to gain. Deleting the fields and accessors lets the inherited members serve task items. The base type for ItemId may not be String, so any caller passing a plain string to TaskType.setItemId needs a look. Likewise, callers of the array overload of setExtendedProperty need to move to whatever the base class offers. I should also check whether the ArrayList and List imports are still used by other members of TaskType before trimming them; I am not sure they are unused.

A test should build a JAXBContext that includes TaskType without an error. It should set the subject, item id and an extended property on a task, marshal it, and check that each element appears once. It should also confirm that a value set through a TaskType reference is seen through an ItemType reference, and that unmarshalling a task fills the inherited fields.